In the update report dialog, the method that opens a report's HTML file is called `isSenderRelated`. That name reads like a boolean check and hides what the method actually does. It should have a name that says it opens the report, so the double-click and batch-open paths are easy to follow.

Right now a double-click on a selected row in `reportTable` casts it to `ReportRow` and passes it to `isSenderRelated`. The loop over rows does the same for each row whose `selectCheckBox` is selected. The method builds a path from `reportFolder`, which already ends with a backslash, plus the report number and "UpdateReport.html", and it opens nothing if that file is missing. It returns nothing and checks nothing about a sender, so its name looks like a predicate and misleads anyone reading the callers.

I'm renaming it to `openReport`. The body stays as it is and only the two call sites change. Because the method is private, those call sites inside this class are the only references, so nothing outside needs updating. The rename leaves behaviour untouched, so a test only has to confirm that double-click and checkbox-driven opening still open the same file and that a missing file still opens nothing.